The block list binding class, along with several other binding classes, calls and overrides data binding methods under short names whose meaning is unclear, such as L, N, e0, S and o. That makes the lifecycle hard to follow, and it probably does not line up with the androidx ViewDataBinding API the class imports. I want these classes to use the library's standard method names, such as hasPendingBindings, invalidateAll and setVariable. Their behaviour should stay exactly the same, so that callers and the binding framework reach the real lifecycle hooks and the code is readable again.

Right now the block list binding builds its include table with sIncludes.a and maps its views through ViewDataBinding.Q, passing 4 slots. It overrides L to report pending work. It overrides N to set mDirtyFlags to 0x2, invalidate the included background and call W. It also overrides e0, S and o. In the constructor it calls b0 on the background and c0 on the root. None of these names says what it does. They also probably do not match the abstract and overridable members of androidx ViewDataBinding. If they don't, the @Override annotations point at the wrong methods, and the framework would never call these hooks.

The fix I want is a straight rename to the library's own names. The include table uses setIncludes and the view mapping uses mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The included binding is run through executeBindingsOn, and the constructor calls setContainedBinding, setRootTag and invalidateAll, which calls requestRebind. Another option would be to keep the short names and add forwarding aliases in the base class. That doubles the surface and keeps the confusion, so I'm renaming in place.

The logic has to stay identical. hasPendingBindings still reads the dirty flags under the lock and asks the included background outside it. invalidateAll still sets 0x2 and leaves 0x1 for changes reported by the background. setContainedBinding still has to come after super, because the background field is assigned there. The sibling bindings need the same renames: the background screen binding, the content app bar binding and the EPG layout binding. Their comments also mention L(), o(), S() and Q() and should name the new methods. While in the background screen binding, its include at slot 4 is cast to TitleIconBinding2 even though it inflates background_layout, so I'll cast it to BackgroundLayoutBinding. The EPG binding's resource and BR references need a separate look.

For tests, I want three checks. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false, unless the included background still has pending work, in which case it should still report true. invalidateAll should mark both this binding and the background as pending again. I also want the classes to compile against the library base, because that proves every override really binds to a framework method.